List cards carry a colour key and an icon key as text, but nothing turns those keys into the actual colour and drawable a view needs. Card layouts need a way to resolve them. A missing or empty key should simply mean no colour or no icon, not a crash.

The object v_2 holds small static helpers, such as the wind-force lookup that returns 12 when the wind reaches every limit. Cards now arrive as CardItemModel, which stores colorKey and iconKey as strings, so bindings need helpers that map those strings to ints. I am adding two @JvmStatic functions so Java binding code can call them directly. n parses a "#RRGGBB" key with Color.parseColor and returns 0 for a null or empty key. p looks the icon key up as a field name on R.drawable through reflection, so any drawable can be named without a hand-kept table. A null or empty key returns 0, and an unknown name also falls back to 0 through runCatching.

One edge case is left alone. A malformed colour string still throws from parseColor, and I am not masking that here. Tests should check that null and empty inputs give 0 for both helpers, that a valid hex key gives the expected colour int, that a real drawable name resolves to its id, and that an unknown name gives 0.